The streamed group-info response is typed everywhere as `okhttp3.d0_2`, an unclear name that is not part of OkHttp's public API. The presenter, the use case, the API interface and the repository should all use OkHttp's real `ResponseBody` type, so the streaming path builds and reads clearly.

Right now `GroupRichTextPresenter.onResponseReceived` takes a `d0_2` and hands it to `RichTextUtils.readStreamChunks`. `ContentHtmlUseCase.sendPrompt`, `GroupInfoApi.observeGroupInfo` and the `GroupRepository2` override all declare `Flowable<d0_2>` and import it from `okhttp3`. What this name means is unclear. It is almost certainly meant to be the raw streaming body, so `ResponseBody` is the right type. I could add a typealias to keep the old name, but that would keep an opaque name alive for no gain. Swapping the import and the signatures directly is cleaner.

All of these declarations have to move together, or the interface and its override will not match. `RichTextUtils.readStreamChunks` probably takes the same type as its parameter too, so I need to check it and any other callers. I also need to confirm what `streamingApis.geminiContentGenerate` returns. The behaviour should not change. A test should feed a `ResponseBody` through the presenter and check that the chunks are appended in order.